Several adapters and dialogs, including the delegate-reply picker, assign the result of findViewById straight into non-null view fields and locals. If an id is ever missing from a row or dialog layout, the resulting null does not fail right there. It can slip through and break later in a place that is hard to trace. I want every such lookup to fail immediately and clearly at the point of lookup. The picker rows also need to keep showing each material's display date now that ZhijiMaterial exposes that date differently.

Today the picker's VH fills checkBox, titleView and sizeView with plain findViewById(R.id.…) calls, and Kotlin infers the generic type from the declared field type. onCreateViewHolder works the same way: it hides imv_file_icon and walks from tv_title to its parent to indent the text column. All of these treat a platform-typed result as non-null. A missing id therefore raises no clear error at the lookup, and it can surface somewhere less obvious.

I want each lookup to assert non-null with !! so that a missing id fails at the lookup itself. Once !! is applied, the expected type no longer drives inference of T, so each call needs an explicit type argument such as findViewById<CheckBox>. I would rather not use ?. chains or a nullable field. The layout is a fixed contract, and tolerating a missing view would hide a broken layout. The tv_title parent lookup keeps its safe cast (as? View) and the MarginLayoutParams cast, because those really are optional. The same pattern has to go into the selected-files adapter, the TT file adapters, the todo bottom sheets, the space picker dialog and the process-collection view holders. The space picker already carries a comment saying those ids must exist.

Separately, both delegate-reply adapters read material.displayDate. They need to call getDisplayDate() instead, probably because ZhijiMaterial now provides the date as a function rather than a property. That model change still needs a look. A test should inflate the picker row and check that sizeView shows the material's display date and that the icon is GONE.